The screen bindings still treat their included toolbar as `AppBarBinding`, but the toolbar's included layout is now bound by `ToolbarBinding`. Each screen's binding should expose and bind its toolbar through the type that matches that included layout, so callers get correctly typed toolbar views.

Right now `ProgressDetailBinding` declares its `toolbar` field, constructor parameter and local `binding_toolbar` as `AppBarBinding`, and in `bind` it calls `AppBarBinding.bind(toolbar)` on the child view found by id. The included layout under that id probably now maps to `ToolbarBinding`. If so, these references are stale and either fail to compile or bind the child with the wrong class. The rest of the class already uses `ViewBindings.findChildViewById`, so only the toolbar type is wrong here.

The fix is to change the field, the constructor signature and the bind call to `ToolbarBinding` together. I'll make the same type change in `FragmentContainerBinding`, `ExpressionEditorBinding` and `EquationEditorBinding`. The two editor bindings still look up children with the unclear `V0.a_2.a` helper. I'll switch those to `ViewBindings.findChildViewById` and add the import. The missing-id handling stays as it is: a null lookup still breaks out of `missingId`. Anything `ToolbarBinding.bind` throws still passes straight through. Callers that read `binding.toolbar` and expect `AppBarBinding` members need a look. A test should inflate each screen and confirm that `toolbar` is non-null and a `ToolbarBinding`.